On devices that use single-touch input, dragging a finger never registers as a scroll. The gesture detector only receives events other than down, move and up, so it never sees a whole gesture. Scrolling and other gestures should be recognised from the finger's first touch.

In handleTouch, down, move and up are handled and return true before the gesture detector is reached. Only leftover actions such as cancel get to canvas.gestureDetector.onTouchEvent, and the method then returns false. The detector therefore never receives the ACTION_DOWN that starts a gesture or the moves that follow it. As a result onScroll probably never fires, and ArcadeCanvas.scrolled stays false. The fix is to feed every event to the detector at the very top of handleTouch, before any branch can return. I prefer that over calling it inside each branch, because one call point cannot miss a path. The return values stay as they are: cancel and other actions still return false and still sleep afterwards.

The test should reset scrolled together with touchReleased. After a down followed by a move, it should assert that scrolled is true. The cancel check stays, minus the comment that said cancel goes to the detector.